When the bundled database cannot be copied the first time the app starts, for example because the asset cannot be read, the failure is not reported to the caller. The next start then probably does not try the copy again and works against a missing or partial database, so lists such as the idioms screen come up wrong or empty. A failed copy should surface as an error to whoever opens the database, and the following start should make the copy again so the screens show their full content.

As I read the database helper, opening it on first run copies the prepackaged database out of the assets. If that copy fails, the error is probably caught and dropped, and something left behind (a partial file or an "already copied" state) makes later opens skip the copy. The user then sees a broken app with nothing telling them or the code why.

I want the helper's constructor to throw IOException when the copy fails, and to leave nothing that counts as a finished copy, so the next open starts the copy over. Retrying silently inside the constructor would not help when the assets really are unreadable, and swallowing the error is the current problem, so making the failure visible to the caller is the better way. Because IOException is checked, every caller that builds a DatabaseHelper, probably the mappers and the screens that use them, will need to declare or handle it. I still need to go through them. The edge cases are a copy that stops partway and a target file that exists but is incomplete. Neither may be taken for a good copy.

The test should pin both halves. It builds the helper with a context whose getAssets returns the system AssetManager, which has no app database. It expects an IOException. Then, using the normal context, it launches the app, opens the idioms tile through btn_tab2, and checks that lst_grammar holds 4 rows. That shows the next start copied the database again.